The bodybuilding diet plan list screen no longer builds. Its billing imports point at a local package whose listener types do not line up with the Google Play Billing client the activity actually drives. Its contact entries still open the old general Contact screen rather than the dietician contact page in the consult/payment flow. Its memory cleanup call also no longer matches the cleaner helper's method. The screen should compile against the real billing library, and both contact entries should open the dietician contact page, consistent with the other list screens being updated the same way.

Right now this activity implements PurchasesUpdatedListener imported from a bare `billing` package. It also pulls in BillingSetupListener, ConsumeListener and ConsumeParams from that package. Meanwhile it builds a BillingClient and calls consumeAsync and startConnection, and those expect the types from com.android.billingclient.api. The listener interfaces therefore don't match what the client methods accept. BillingClientStateListener is the real name of what is here called BillingSetupListener, and ConsumeResponseListener is the real name of what is here called ConsumeListener. Two spots use them: the lambda passed to consumeAsync in acknowledgePurchase, and the anonymous class handed to the connection setup. Both keep their bodies; only the declared types and the imports need to move. The onBillingSetupFinished override stays exactly as it is. I'm not touching any purchase logic, only making the types resolve.

The contact navigation has two entry points. One is in the list click handler, which uses the fully qualified com.example.main.protein.Contact. The other is in the menu handler, which builds contactIntent with the imported Contact. Both should launch the dietician contact page under consult_form_payment. If I swapped only the import, the fully qualified reference would silently keep opening the old screen. So I change both references and drop the old import entirely, which lets the compiler flag anything I miss.

cleanMemory currently calls memoryCleaner.clean(). The helper's method is probably now releaseMemory, so the call needs to follow. I still need to confirm that on the memoryCleaner type itself before relying on it.

The same fix is going into exercise_list, water_contents and MainActivity, so I'm keeping the naming identical across files rather than adding a local shim package to re-export the old names. A shim would hide the mismatch instead of fixing it. I also need to grep the rest of the project for leftover `billing.` imports and references to the old Contact class. Any screen I miss will fail to compile or keep routing users to the wrong page. For verification, a build should succeed. An instrumented or Robolectric-style check should confirm that tapping the first list entry, and choosing the contact menu item, each start an intent whose component is the dietician contact page, not the old Contact activity.